Pending single requests are held and cancelled through the project's own callback-observer and dispose helpers rather than the ones RxJava itself provides. Those in-house copies should go. The code should use RxJava's own observer and disposal helpers, and the chart test should still confirm that a superseded year request is dropped.

Right now the app wraps success and error callbacks in its own SingleCallbackObserver, which takes a leading int argument of 0 whose purpose is unclear. It cancels those observers with DisposeHelper.dispose, and one activity collects them in a DisposableBag. RxJava already ships ConsumerSingleObserver, DisposableHelper and CompositeDisposable for the same jobs. I'm moving to those so there is one well-known implementation. ConsumerSingleObserver takes only the two consumers, so the leading 0 goes away. I'm switching everything in one pass rather than adapting between the two sets of types, because ChartViewModel.subscription's declared type leaks into ChartBinder and the test.

In this test the only change besides the import is the type of the local `first`. Its assertion stays as it is. Clicking back twice must leave the first observer disposed, because ChartBinder disposes the previous subscription before subscribing again. That is the behaviour worth pinning. Other files that still import the old classes probably need a look too.